In the restaurant search results, an empty page from the server shows the no-result dialog, but paging stays on, so scrolling to the bottom keeps requesting more pages. Tapping the footer row can also index past the end of the results list. Paging should stop cleanly, and the footer should say there is nothing more to load.

When a page parses to a non-null but empty list, the current code shows the no-result dialog and leaves bool_isMoreData true. The scroll-driven loader probably checks that flag, so it keeps firing requests that come back empty. The footer also keeps its progress bar spinning. Separately, the list's onItemClick passes the position straight to lst_objSearchRes.get(position). Because a footer view is attached, a tap on it can give a position at or beyond the list size and throw.

For the empty page, I set bool_isMoreData to false. In the footer, I set the android.R.id.empty text to "No more data to be displayed" and hide pbar_footer_load. I wrap the footer updates in a try/catch, because footerView may not be inflated yet. The existing dialog still shows. A null parse result keeps its current behaviour. In onItemClick I return early when the position is at or past the list size. That is simpler than subtracting footer counts. Tests should check that an empty page stops further loads and updates the footer, and that tapping the footer does nothing.